The add-favorite-on-map executor no longer matches the shared map, error-handling and MVI APIs it depends on, so the feature fails to build. Several things have changed underneath it: the executor base class's type-parameter order, the coordinates lookup parameter, how a place's name is read, the detail-strategy argument names, the selection label, the processFail callbacks and the nullable saved camera. Separately, when the favorites list fails to load, the raw loading error is put straight into state. It should go through the common failure handling other map executors use, so a logout is honoured and the user sees a proper error message.

Today AddFavoriteOnMapExecutor extends SuspendDelegationExecutor with Action listed before Intent. Its observer on the favorites replica dispatches Result.UpdateErrorState with the raw loadingError. The region lookup calls getPlaceByCoordinates with a types argument and reads placeName off the Place. Object details are labelled and recorded with a stackStrategy argument, the selection label is built with an explicit null second argument, processFail receives an onError callback, and CameraPosition.build is handed appStateSource.mapCamera directly. Each of these call sites now disagrees with the code it calls. In RoutingExecutor, for example, the same base class is declared with RoutingStore.Intent first and Action second.

Most of this is mechanical alignment. I reorder the generics to Intent, Action. The coordinates call takes type. The Region is built from getPlaceName(), which ChoosePointOnMapExecutor already uses. Label.ShowMapObjectDetails and Result.MapObjectShowed take strategy, and Label.MapObjectSelected takes only the id. In the object-loading failure path, onError becomes onLogout. Its lambda still only resets the loading state to AVAILABLE, the same as the trailing message handler, so the visible behaviour of a failed load stays as it is. I keep the call's shape instead of publishing a logout label here, because this store has no logout label that I can rely on, and that needs a check before I add one.

The camera restore needs care. mapCamera now appears to be nullable, or build no longer accepts null. I map a null camera to CameraPosition.EMPTY. That way the existing check against EMPTY skips the MoveCameraToPosition label, and a screen opened before any camera was saved just doesn't move. Throwing or defaulting to some fixed coordinate would be the wrong fallback.

The favorites error is the one real behaviour change. ChoosePointOnMapExecutor now routes replica loading errors through processFail: a logout triggers a label, and a message becomes a common global empty error state. I want the same here. I don't want to inline that block in every executor, so I call a shared processFavoritesPlacesFail from the replica's error callback. That helper probably lives as an extension outside this class and needs errorHandler, appStateSource and appEventsHandler. So those three constructor properties become internal instead of private, which matches what RoutingExecutor does with the same three. The helper still has to be written, or confirmed, so that it covers both the logout and the message paths for this store's Result and Label types.

The error slot in State probably changes type, from the raw loading error to a UI error state. The reducer, the store's State and the UI reading it will need a look. A successful emission still dispatches UpdateErrorState(null) before updating favorites, so recovery clears the error as before. The replica observe call here uses positional arguments, so the parameter renames seen in RoutingExecutor (observerCoroutineScope, observerActive) shouldn't affect it, though I'll confirm it compiles.

For tests, I want three cases pinned down. A favorites replica failure whose error resolves to a message should end in an error state, not the raw exception, while one that resolves to a logout should take the logout path. When mapCamera is null, no MoveCameraToPosition label should be published. When a coordinates lookup returns no place and moveToRegion is set, the region should still fall back to Region.MOSCOW and the camera should move to the point at zoom 15.